When the shift status is read from the fiscal core, errors reported by the device for the day number, day state or cash total are silently ignored. The status is then updated with possibly bogus values. Each failed query should surface as an error instead. The close-session amount also suffers from double-to-decimal conversion artifacts and should be exact.

In checkStatus I create one ExceptionCallback and pass it to GetDayNumber, GetDayState and GetPayTotal. I never call Complete on it, so any error the core reports through the callback is never raised. ShiftUtils.update then runs with whatever defaults those calls returned. I'll call callback.Complete() right after each query. That way a failure stops before the next call and before the shift state is updated, and it doesn't get overwritten or blurred by a later call on the same callback. Three separate callbacks would work too. I'm keeping the single instance and completing it after each call, which is probably the pattern used elsewhere in this class, though I still need to confirm that Complete is safe to call more than once on the same instance.

Separately, NeedCloseSessionAmountException gets new BigDecimal(balance). That constructor exposes binary floating-point noise, for example 0.1 turns into a long expansion. BigDecimal.valueOf goes through the double's string form and gives the expected decimal. A test should check that a failing GetDayState throws out of checkStatus and never reaches ShiftUtils.update. It should also check that a balance like 0.1 produces an exception amount equal to 0.1 exactly.